When the game initializes the SDK, the ranking overlay and the share-moments cache are never set up, so they have no context to work with when the UI needs them. They should be ready right after initialization, in the same way tournaments and other services are.

Nextpeer's initialization path calls a fixed sequence of static initializers. Its later-part services start with TournamentManager.initialize(), then UserProfileManager, BuddyManager and MatchManager. Nothing in that sequence prepares RankingOverlay or ShareMomentsCache. Both probably hold onto the Android context for views or on-disk caching, and they would fail or act lazily in unclear ways when first touched. The simplest fix is to call RankingOverlay.init(context) and ShareMomentsCache.init(context) right after the tournament manager. That follows the comment marking where later-part services begin, and it keeps all setup in the one entry point instead of having each UI class initialize itself on first use.

I still need to check inside those classes that init can handle being called more than once, since a game might initialize the SDK again. I also need to check whether they keep the application context and not an activity, so nothing leaks. A test should pin down that after Nextpeer's initialization both components report being initialized with a non-null context. It should also check that a second initialization does not throw.